The RDC setup code no longer matches the deposit model it configures. It still reads and writes members by names the model no longer uses, for the debug flag, the certificate pin expiry date, the saved user preferences, and reading or changing the selected account index. The setup class therefore fails to build, and the host app cannot configure deposits. It should use the model's current names. The JSON keys callers pass, such as "debugMode" and "certificatePinExpiry", and the current setup behaviour must not change.

Today RdcSetup applies rdcSettings first and then the account settings. It writes model.debugMode and model.certificatePinExpiry, logs when model.debugMode is set, and reads the last account from model.getSettings(). It selects accounts through model.selectAccount and checks model.getSelectedIndex(). The model now has a public certificateExpiry field and a getSelectedAccountIndex() LiveData, and its own code tests model.debug. The operation classes are moving to getSelectedAccount(), serverUrl and getSetting in the same pass. So the problem is a naming drift between this caller and the model, not a logic fault here.

I could add the old names back to DepositModel as aliases, but that leaves two names for the same state and works against the rest of the codebase, which is moving to the new names. I'll rename the call sites in RdcSetup instead: debug, certificateExpiry, getPreferences(), setSelectedAccountIndex and getSelectedAccountIndex. I still need to check that getPreferences() and setSelectedAccountIndex exist on the model with matching signatures. The preference store probably returns null when nothing was saved under "settings.deposit.lastAccount", which keeps the existing null check meaningful. The JSON keys read from rdcSettings stay as they are, because they are the caller's contract. Only the model field they land in changes.

The behaviour I must keep is subtle. rdcSettings must still be applied before setAccounts, because setAccounts reads autoSelectAccount and debug. A selectedAccount of -1 with autoSelectAccount looks up the last used account. The fallback runs only when the selected index is below 0: a single account is always selected, several accounts select the first only when autoSelectAccount is set, and an empty list changes nothing. The fallback unboxes getSelectedAccountIndex().getValue(), so I should confirm that LiveData starts with a non-null value, probably -1. A non-Date certificatePinExpiry still throws ClassCastException, and applyRdcSettings catches it. Other callers of the old model names elsewhere in the project also need a look.

A test should check that "debugMode": true sets model.debug, and that a Date under certificatePinExpiry ends up in certificateExpiry. A wrong type for certificatePinExpiry should leave certificateExpiry untouched while the other settings still apply. For account selection, it should cover auto-select picking the saved last account, the single-account fallback, several accounts without autoSelectAccount leaving the index unchanged, and an empty list leaving it unchanged.